MessageReceiver sends messages across processes through a project-specific binder interface, RemoteMessenger. We want it to use the standard support-library result-receiver binder contract instead. That removes the separate interface from the project and keeps the parcelled receiver compatible with a common, well-known binder shape.

Right now MessageReceiver keeps a RemoteMessenger field. When it is unparcelled, it wraps the strong binder with RemoteMessenger.Stub.asInterface. Its inner ReceiverStub extends RemoteMessenger.Stub and overrides send(int what, Bundle bundle), which hands off to the local handler when one exists. The support library's IResultReceiver has the same shape, a send taking an int and a Bundle. So I can change the field type, the asInterface call and the stub's base class, and the send override and its handler dispatch stay as they are. Wrapping or adapting the old interface would still leave the custom interface in the build, so swapping it out is cleaner.

Every other spot that references RemoteMessenger still needs a look. That probably includes the write-to-parcel side and any sender that calls remoteMessenger.send. The old interface definition can likely be deleted, and the project needs the support dependency that provides android.support.v4.os.IResultReceiver. Both ends of a binder call must agree on the interface descriptor, so any other process still built against the old interface would stop matching. A test should parcel a MessageReceiver, unparcel it, call send with a what value and a bundle, and check that the original handler receives both.